In the Tetris chapter, the four control buttons (left, drop, rotate, right) keep working after the game is over. Tapping them can still move pieces or change the board and score under the game-over overlay. Once the game has ended, the controls should do nothing. The final board, score and best score should stay as they are, and the best score should still be there after "Nochmal".

The control row in ChapterScreens builds four buttons with LevelScreens.button, each wired to a TetrisActions on the view model with codes 0 to 3. The helper always passes true as the enabled flag to BookComposables.ActionButton, so the buttons fire whether or not state.isGameOver is set. I could guard each action inside TetrisActions or the view model instead. But ActionButton already takes an enabled parameter, and disabling the button also shows the user that input is off. So I'll add an overload of LevelScreens.button that takes enabled, and keep the old signature delegating with true so its other callers don't change. Then I'll pass !state.isGameOver for all four controls.

The Chapter2 test should drive the game to game over and then tap every control, including drop twice. It should check that the board and score equal the ended state. Then it should tap "Nochmal" and check that bestScore carries over and is still shown on screen.